The search results screen still uses the old context-receiver style and pulls what it needs from a broad screen context (navigation, state holders, a product engine). The wanted outcome is that it runs against the shared my-page actions as a named context parameter, and gets its navigator, nav controller and query client from there. The search screens' code should be organised by screen, not by helper. It should still compile into the same JVM facade class, so existing callers keep working. Behaviour must stay the same.

Today this file mixes a small helper, packV2, with the full SearchResultsComposable. That composable is declared with `context(AppScreenContext)` and reaches into implicit receivers: `navigation.productNavigator()`, `stateHolders.productStateHolder()`, `navController` and `productEngine.rememberQueryState`. I want it on a named context parameter, so the dependency is explicit, and on the my-page actions type, which can supply `navigator`, `navController` and `client` directly. The product state holder no longer goes into `ProductRequest`. I still need to check that `ProductRequest` accepts being built without it.

I'm moving the composable into its own file next to the other search top bars rather than rewriting it in place. This file stays a plain helper file. The new file keeps `@file:JvmName("SearchResultsComposables")` so the facade class name doesn't change for anything that refers to it. Two files sharing one JvmName won't compile unless both carry `@file:JvmMultifileClass`, so this file gets that annotation too. Renaming the facade instead would be simpler, but it could break callers, and I don't want to audit them for this. Once the composable is gone, this file's now-unused Compose and serialization imports probably need pruning.

The behaviour must carry over unchanged. The page view is tracked with `remember` rather than `rememberSaveable`, so it fires again when the screen re-enters composition. A `productQueryCondition` saved on the back stack entry wins over the event's source. The query keeps its `-Garrerex:DisableFromSearchResults` prefix, with a page size of 20 and the default sort. Tests should cover three things: the re-tracking, the precedence of the saved condition, and the fallback to the event source when there is no back stack entry.